The generated binding classes in app.databinding2 take their component type from a home-grown package, binding.runtime.BindingComponent, while also calling androidx's ViewDataBinding.mapBindings. The two don't match up with the androidx data binding library. SkuItemBindingImpl and its sibling bindings should accept the standard androidx component type in their constructors, so the stock inflation path can construct them and the project stops depending on the parallel runtime package.

Right now SkuItemBindingImpl's public and private constructors and its static bindViews helper are all typed on binding.runtime.BindingComponent. BindingTagKeys also comes from binding.runtime. bindViews hands that component straight to ViewDataBinding.mapBindings from androidx.databinding, and the superclass constructor receives it as well. So the component type should be the one androidx expects, which is androidx.databinding.DataBindingComponent. The old type only fits if something adapts between the two, and I'd rather not rely on that. I'll change all three signatures to DataBindingComponent and import it. BindingTagKeys stays in use, so I'll switch its import to binding.support.BindingTagKeys instead of dropping it. Only the parameter types and imports move. The slot count of 6, viewIdMap, the casts and the rootLayout setup stay the same.

The same swap is needed in RewardStatusBindingImpl, VipItemBindingImpl, ProductItemBindingImpl and PagerBinding2. PagerBinding2 used a different pair of packages, binding.core and binding.core.res, and it gets the same treatment. ProductItemBindingImpl also takes its adapter type from its new location and switches its presenter type to FTProductsActivity.ProductItemBinder. SkuItemBinding's own constructor probably has to accept DataBindingComponent too, and I still need to check that. Any mapper that instantiates these classes needs the same look. A test should inflate the sku item layout through the standard path and check that each typed field resolves to the right view and that no binding tag is left on the root.